In the address picker popup, the loop over a city's counties names its loop variable `count`. That reads like a tally rather than a county and makes the county-matching code harder to follow. The variable should carry a name that says what it holds. Behaviour must stay the same.

Inside the nested loop in AddressChoosePopWindow, each CountyBean from city.county is bound to a variable called `count`. Its id is compared as a string against districtId to set mSelectCounty. An AddressBean is then built from its initial, fullName and id and appended to arrayListChild. The name `count` suggests a number, which is misleading next to the comment about ids being compared as strings. I'll rename it to `county` so it matches the type and the surrounding city and province naming.

This is a pure rename, so every use in the loop body has to change together: the equals check, the mSelectCounty construction and the mAddressChilds construction. The variable is local to the loop, so nothing outside the loop is affected. No test is needed beyond confirming that the code compiles and the selected district still resolves as it did before.